In the ad detail screen, incoming local messages are matched by bare numbers (11 for a comment-count update, 83 for an edited ad). These magic numbers are hard to read and can drift from the ids the senders use. The screen should match them against the shared named message ids instead.

Right now `handleMessage` in `MPAdsDetailActivity` compares `message.id` against the literals 11 and 83. For 11 it takes the `Feed` payload and, if its id matches the ad at `currentPage`, updates the comment count and adds a view. For 83 it replaces `data_list[currentPage]` with the edited feed when the ids match. The behaviour is fine. The problem is that the numbers only make sense through the comments, and nothing ties them to whatever code posts those messages. If a sender's id changes, this screen silently stops reacting.

The project's `AppConstants` probably already defines `Update_Post` and `Update_Ad_info` for these events. I'll import it and compare against those names rather than add new local constants, which would just duplicate the numbers. I still need to check that those constants really hold 11 and 83, or the screen will react to different messages. No other logic changes. A test can post each message id with a matching `Feed` and confirm that the count update and the ad replacement still happen.